The data-binding implementation classes route variables and property-change notifications through hard-coded integer ids such as 83 for vm, 48 for onCheckedChangeListener and 61 for onRefreshLoadMoreListener. These numbers only hold as long as the set of binding variable names across the project stays the same. Adding or renaming a variable in any layout can shift them, and then setVariable quietly ignores values or calls the wrong setter, and observers get the wrong notifications. I want every binding impl in the app to refer to variables by their symbolic ids, so that they stay correct when variables change.

Today FragmentMatchSubBindingImpl.setVariable compares the incoming variableId against literal numbers: 48 for the checked-change listener, 83 for vm, 61 for the refresh/load-more listener and 34 for matchAdapter. Each setter then ORs in its own dirty bit, calls notifyPropertyChanged with the same literal, and requests a rebind. The comment on setOnCheckedChangeListener even spells out "here 48". The numbers agree with each other inside this class. But they are only correct if they match the ids the project's BR class assigns. Those ids are probably ordered by variable name, so any new binding variable anywhere can renumber them, and the literals go stale without any compile error.

The fix is to reference BR.onCheckedChangeListener, BR.vm, BR.onRefreshLoadMoreListener and BR.matchAdapter directly. That needs an import of com.pridatra.video.pandavideo.BR. The code itself suggests another option: keep the literals and add comments that map each number to its name, as some sibling files already do. That still drifts silently, so I'd rather have the compiler resolve the names. I also change the setter comment so it no longer mentions a specific number. I keep the dirty-flag bits (0x8, 0x10, 0x20, 0x40) exactly as they are, because they are per-class bookkeeping and not BR ids.

The same replacement has to happen in every other *BindingImpl that uses literals. That includes the cinema, cinema-home, basketball match status and topic/movie adapter item bindings, and probably more. In each one, setVariable and the matching notifyPropertyChanged must switch together, so the two stay paired. I also need to check that BR really defines every name used. A typo would fail to compile, which is the point, but a variable that was never declared in a layout would need that layout fixed as well. Unknown ids still fall through to the else branch and return false.

A test should pin down a few things. Calling setVariable with BR.vm, BR.matchAdapter and the two listener ids returns true and stores the value. An unrelated id returns false. Each setter notifies with the same BR id that setVariable routes to it.